The first step of the store application screen fires two network requests: loading the existing store application info and uploading a picked image. Neither request is cancelled when the fragment's view is torn down. If the user leaves the screen while a request is in flight, the result still arrives and its callback runs against views that are already unbound. This can crash the app or leak the fragment. In-flight work should stop when the view goes away.

Right now `StoreStep1Fragment` builds both Rx chains, `request.storeApplyInfo(dataUid)` and `request.getPic(...)`, and subscribes each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It throws away the return value of `subscribe`. `onDestroyView` only calls `super` and `unbinder.unbind()`. Nothing tears the network streams down, so a late response posts to the main thread and touches ButterKnife-bound views that are now null. It also holds a reference to the fragment until the call finishes.

The fix with the smallest footprint is to keep each `rx.Subscription` in a field and unsubscribe both in `onDestroyView`, before `unbinder.unbind()`. Two plain fields match the two call sites and need nothing more. A `CompositeSubscription` would also work. With it, though, I would have to re-create it after `onDestroyView`, because an unsubscribed composite rejects new subscriptions if the view is rebuilt. I'm leaving the base class `DyBasePager` alone, since other screens would need a look before any shared lifecycle handling goes in.

Edge cases: either field can still be null if the user never triggered that request, so each unsubscribe needs a null check. Calling `unsubscribe` on a subscription that already finished is harmless. If the upload runs more than once, the field gets overwritten. Only the latest upload is cancelled then, which is probably acceptable since earlier ones have likely finished. A test should start each request, destroy the view before the response arrives, and check that no callback runs and nothing crashes.